Several members of GameUnit are to be renamed to an agreed set of names, and the same is happening in Player, Screen and ResourceStore. At the moment GameUnit still uses the old names. The public methods hasKind and resumeWalking should be callable as hasFlag and resumeIdle. The private counters, the cached value, the per-frame value and the four movement speeds should take their new names as well. Drawing, movement, pooling and slot allocation must behave exactly as they do now. Only the names change, so callers compile against the new names and nothing else moves.

GameUnit keeps a static count read from the raw table at offset 2, called sceneryCount. That count sizes spans, offsets slotMap by 100, sets where the free-slot search starts in allocation, and is the bound in isScenerySlot. Each unit also holds cachedMount, which is reset to -2 in reset and whenever slot 5 or 18 changes. It holds partIndex, the value passed to sprite.drawPart, and four speed bytes, speedX, speedY, diagonalSpeedX and diagonalSpeedY, which setDirection uses to build offsetX and offsetY. On top of that there are two public methods: hasKind, which tests the kind mask, and resumeWalking, which syncs the move flag and then checks bit 13.

The goal is to bring these names into line with the vocabulary being adopted across the related classes. sceneryCount becomes poolSize, cachedMount becomes cachedFrame and partIndex becomes frameDelay. The four speeds become walkSpeed, runSpeed, stepSpeed and turnSpeed, hasKind becomes hasFlag and resumeWalking becomes resumeIdle. In the pool-growth branch of allocation I will also rename the local newFreeList to newMap. Some of these names fit loosely. frameDelay still holds the result of sprite.getPartIndex, and isScenerySlot keeps its name while now comparing against poolSize. I am not changing what any of these values mean, and I am not renaming anything beyond this set.

I am doing a pure rename and not adding aliases or forwarding methods under the old names. A forwarding hasKind would keep two spellings of the same check alive, and the point is to have one. Every expression stays exactly as it is. setSpeeds still assigns the same byte to three speeds and sets turnSpeed to walkSpeed shifted right by one. Each setDirection case keeps its sign and pairing. Directions 1 and 4 use walkSpeed, 2 and 8 use runSpeed, and the diagonal cases 3, 6, 9 and 12 use stepSpeed with turnSpeed. The follower check still divides followDistance by stepSpeed, which was diagonalSpeedX.

The renamed fields are private, so their uses are confined to this class. The two methods are public, though. Player already calls resumeWalking in its key-handling path, and that call moves to resumeIdle. Any other callers of hasKind or resumeWalking elsewhere in the project still need a search and update before it compiles. The GameUnit call sites move too: draw, applyPalette, setDirectionFrame, refreshVisibility, remove, the update loop and the hit-test loop all switch to hasFlag. moveToCell, the path step and the follower step switch to resumeIdle.

Care is needed where names are close. The old partIndex field and the sprite method getPartIndex share a stem, so only the field changes and the method call stays. The same goes for hasBits and clearBits, which look related to hasKind but are different methods and must not be touched. The -2 sentinel for cachedFrame has to keep its meaning in setDirectionFrame: when it is -2, record[17] is read directly.

No behaviour should shift, so a test should pin down current outputs and confirm they match after the rename. For setDirection, that means checking offsetX and offsetY for each direction after setSpeeds with a known value, including the halved turnSpeed. For allocation, it should confirm that a non-table allocation still picks the first free slot at or after poolSize, and that growth keeps the free-list chain intact. It should also check that changing slot 5 or 18 resets the cached value so setDirectionFrame reads record[17] again. Finally, hasFlag should return true for any overlapping kind bit, as hasKind does now.